In AuthenticatedTileDownloader, two comments say a tile source strategy "that is not a g", which is garbled and doesn't name a real type. They should name the type the code actually expects, so readers understand the cast and the setter's behaviour without guessing.

The constructor comment and the setter's Javadoc both describe what happens when the passed strategy is the wrong kind of tile source. In the constructor a cast throws ClassCastException, and in the setter tileSource is stored as null, so every later load returns null without making a request. Both comments refer to the expected type as "a g", which is unclear. The downloader works with online tile sources, so the name that belongs there is OnlineTileSourceBase. I will still check that this is the type the cast and the instanceof-style check in the setter actually use.

This is a comment-only fix. The constructor's call to super, the writer assignment and the setter logic all stay the same, so nothing else in the project has to change and there is no behaviour for a test to pin down. I am fixing only the wording, in both places, so the two comments stay consistent with each other.